When a coroutine calling the network data provider is cancelled, the cancellation is swallowed. It goes through the logging handler and comes back as an error result, so the caller keeps running. Cancellation should propagate normally, so scope cancellation and structured concurrency keep working as expected.

Inside withContext(Dispatchers.IO), the wrapper runs action() and catches every Throwable. It hands each one to loggingHandler.onError along with isRecoverable and returns that as the result. The existing comment admits that this includes CancellationException. A cancelled call therefore turns into a logged error result instead of cancelling the caller, which breaks the cooperative cancellation contract. The parent keeps running on a result that should never have been produced, and cancellations probably show up as network errors in the logs.

The smallest correct fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch to report real failures as before. I am not narrowing the catch to Exception, because that would change how other errors are reported. I'll import kotlinx.coroutines.CancellationException and drop the outdated comment. A test should cancel the calling job while action() is suspended and check that onError is never called and the caller sees cancellation. It should also check that an ordinary exception still comes back through onError.